In ExpandableLinearLayout1, the code that sizes the expanded view along the layout's orientation is written out in full three times. It appears once for starting collapsed, and twice in state restore for the expanded and collapsed branches. Each copy reads the layout params, picks width or height by orientation, assigns a value and sets the params back. The copies can drift apart when one is edited and the others are not. Please remove the duplication so the sizing logic lives in one place, with no change in behaviour.

Today the constructor checks `expanded` and, if it is false, fetches `expandedView`'s layout params. It sets width to 0 in HORIZONTAL orientation, height to 0 otherwise, and calls `setLayoutParams`. `onRestoreInstanceState` repeats that block for the collapsed case and has a near-identical block for the expanded case using `WRAP_CONTENT`. The only thing that varies across the three copies is the value assigned. The orientation check and the write-back are the same each time. That is plain copy-paste, and it is the whole reason for the change.

I'll pull the block into one private method that takes the size as an int and applies it to width or height depending on `getOrientation()`. Both 0 and `ViewGroup.LayoutParams.WRAP_CONTENT` are ints, so a single parameter covers every caller. The constructor then calls it with 0. The restore path collapses its if/else into a single call with a ternary on `expanded`.

I'm keeping the orientation check inside the helper rather than caching it, because the existing code re-reads orientation at each call site. Keeping the read inside the helper preserves that behaviour. I'm also keeping `setLayoutParams` so a layout request is still triggered. The surrounding logic stays as it is: the header icon update, the listener call and `super.onRestoreInstanceState` keep their order. The toggle/animation code may also touch these params; that still needs a look to see whether it can use the same helper. For now I'm only replacing the three obvious copies.

A test should pin down the existing behaviour. Restoring a saved collapsed state should give a size of 0 on the orientation axis, and an expanded state should give `WRAP_CONTENT`. This should hold in both horizontal and vertical orientations, and the other dimension should be left untouched. It should also check that constructing the view collapsed starts it at size 0.